When a user sets an app password in Settings, it is saved in the default shared preferences exactly as typed. It should be stored only as a hash, so the typed text never appears in preferences. After the app restarts, entering that password on the login screen must still unlock the app and open the main screen.

Today, finishing the set-password dialog writes the new value straight into PREF_SECURITY_PASSWORD. The existing test only checks that, after a pause, the preference equals "abcd". The fix is to hash the value before saving it. Everything that reads the value then has to compare hashes instead of raw strings. That includes LoginActivity's check on txtpwd. It probably also includes the current-password step in password_dg, where "1234" is entered before the new one is set. If only the writer changes, login breaks immediately. Users who already have a raw value saved are an edge case I still need to check. Their stored value will no longer match unless there is a fallback or a migration.

The test should lock in two things. First, the stored preference no longer contains "abcd". Second, a fresh start accepts it. For that I use restart() rather than controller.pause(), so the state is probably read back as on a new launch. Then I build a LoginActivity, type "abcd" into txtpwd and fire IME_ACTION_DONE. The test asserts that the next started activity is MainActivity. This checks the full round trip rather than the exact hash format, so the hashing scheme can change without rewriting the test.